Several parameter and local variable names in the OpenVPN management thread don't say what they hold or are styled like something else. Examples are a constant-style `CMD` that carries an error text, a field-style `mDNS` parameter, and `processException` in a catch that has nothing to do with a process. Rename them so the code reads clearly, with no change in behaviour.

In `OpenVpnManagementThread`, `sendTunErrorStatus` takes a parameter named `CMD`. It is only appended to the "TUN Error" log line, so it is an error description, not a command, and the upper-case name looks like a constant. `addDNS` takes `mDNS`, whose `m` prefix is the convention this class uses for fields such as `mDnslist` and `mLocalIPv6`. That makes the parameter easy to mistake for a member. In the builder code, the `IllegalArgumentException` caught around address parsing is called `processException`, which suggests something about the OpenVPN process that doesn't apply there.

I'll rename these to `error`, `dns` and `e`. The last matches the `e` used in catch blocks elsewhere in the project, for example in `base64Encode`. All three names are local to their method, so no callers change and nothing outside these bodies needs touching. The sibling renames in other classes (`i` to `flags`, `ret` to `serviceResponse`, `iii` to `threadCount`) follow the same idea. No test is needed beyond the build compiling, because logging, status reporting and the DNS list contents stay identical.